The view models still use Square's AssistedInject library for assisted injection. Dagger now supports assisted injection natively, so we want every MvRx view model's state-taking factory to use Dagger's built-in annotations and drop the third-party dependency. LoginViewModel should also match the current device-registration worker API. Behaviour must stay the same.

LoginViewModel currently imports `Assisted` and `AssistedInject` from `com.squareup.inject.assisted` and marks its nested `Factory` with `@AssistedInject.Factory`. Dagger's own `dagger.assisted` package has `Assisted`, `AssistedInject` and a separate `AssistedFactory` annotation, so the constructor annotations only need new imports and the factory gets `@AssistedFactory`. The same swap applies to the other view models. Where a factory interface is itself named `AssistedFactory`, as in DeliveryPhotoViewModel, I use the fully qualified `@dagger.assisted.AssistedFactory` and skip the import to avoid the name clash. Separately, the login error path's call to `DeviceRegistrationWorker.schedule` has to become `enqueue`, with the same context, account and `Action.ADD` arguments. That method name probably changed on the worker side, which still needs checking.

Other things probably need to change with this: the Square AssistedInject `@AssistedModule` and its generated module probably have to be removed from the Dagger graph, and the build dependencies updated. A build that wires up each factory, plus a login test where device registration fails and the worker is enqueued, would confirm the change.